The user-info app test stops as soon as the name row opens the edit page. It never checks that the edit page saves anything, and the nickname path is not covered at all. I want the test to go on past that point. It should show that submitting a new real name returns to the personal info with the new name on screen. It should show that the nickname row opens the same edit page, that too-short or badly formed nicknames are refused with the page's messages, and that a good nickname is saved on the stub server and shown back on the user info page.

The test `phoneRowAndPersonalInfo` starts the app and signs in with a password. It then forwards to `app://DMUserInfoPage`, goes through the phone row and the personal-info entry, and checks that "张会员" appears. Next it taps the view tagged `tvInfoName,onInfoName` and waits until `MyInfoChangeEditPage` is on top. That is the last thing it does. The result of signing in is discarded, so the test has no handle on the stub user and cannot check anything stored on the server side.

The gap is simple. Reaching the edit page proves little. What needs covering is what happens when the user submits: the edit page has to report back to whichever page opened it and persist the value. The same edit page serves both the real name and the nickname, and the nickname has its own validation. Both paths need coverage.

I will keep the value that `AppRun.signInWithPassword` returns as a `Shop.User`. The other test files may need to change so that it returns that user, and I still need to check the helper. Holding the user lets me assert `u.nickname` directly rather than relying only on text on screen. To drive the edit page I will add a small `submit` helper. It sets text on the `EditText` tagged `etContent`, clicks `btnSubmit,onSubmit`, and idles 500 ms. Going through the view tags matches how the test already finds rows, and it doesn't tie the test to page internals.

For the real name, I submit "李会员", wait for `DMPersonalInfoPage` to come back on top, and wait for "李会员" in the texts. Then I go backward to `DMUserInfoPage` and tap `tvNick,onClickNick`, which should open `MyInfoChangeEditPage` again. The nickname edge cases are a single character, "周", which should raise the toast "请输入2-10个字的昵称". A string with spaces and punctuation, "周小明 88!", should raise "昵称只能输入字母、数字、下划线及其组合". I read both with `ShadowToast.getTextOfLatestToast()`. A refused value must also leave the user on the same page, so I keep a reference to the edit page and assert identity after the bad submits. The valid nickname "果园小周" is Chinese characters only, so the validation rule evidently accepts CJK characters as well as letters, digits and underscores. I will need to confirm that against the page's check.

Other files probably need attention too. The stub `Shop` has to handle the nickname update and store it on the user object. The edit page and the pages that open it may need to set those tags. Whether the saved name updates the stub user probably also needs a look.

In the end, the test should pin down several things. The submit buttons route back to the page that opened the edit page. Both refusal messages match exactly, and a refusal keeps the page on top. The good nickname appears in the user info texts and ends up in `u.nickname`. I will update the class comment so it describes this longer flow.